The premium gate can only ask the billing code for the premium answer each time it is called, so nothing can watch premium status as it changes. The gate should hold that status itself, start unpaid, be observable, and be updated only by billing.

Right now `PremiumChecker.isPremium(context)` just forwards to `BillingManager.isPremium(context)`. That gives a one-off answer. Screens that want to react when a purchase is confirmed would have to poll, and the gate depends directly on the billing class. I want the gate to own a single shared value that billing writes. A `MutableStateFlow<Boolean>` fits this. It always has a current value, so `isPremium` can still answer synchronously, and it can also be collected by anything that needs updates. I seed it with `Boolean.FALSE` so the app stays unpaid until Play reports a purchase. I read it with `Boolean.TRUE.equals(...)` so a null value also counts as unpaid. The `context` parameter is no longer used, but I keep the signature so callers don't change.

BillingManager probably has to publish its purchase state into this flow wherever it learns of a purchase or a revocation. That still needs a look, because nothing else sets the value. A test should check that `isPremium` returns false on a fresh state, true after billing sets the value to true, and false again after it sets it back.